When the camera screen is recreated, for example after rotating the device or after the system kills and restores the process, the preview area can come back empty or misplaced. The container for the preview gets a fresh view ID on each creation, so anything restored into it cannot find it. The preview should survive recreation the same way it looks on first launch.

Right now `previewContainerId` is a `val` set once from `View.generateViewId()` when the activity is constructed. `onCreate` builds a `FrameLayout` with that id and hands it to the rest of the camera setup. After a config change or process death, a new activity instance generates a different id. Anything the framework restores by container id, probably a fragment attached to that container, then targets an id that no longer exists in the new layout. The preview then goes missing or the restore fails.

I want the id to stay stable across recreation. I'll make the field a `var`, write it to the saved state bundle in `onSaveInstanceState`, and read it back at the start of `onCreate`, before the `FrameLayout` is built. The read falls back to the freshly generated value, so a first launch behaves as before. I could hard-code an id in resources instead, but keeping the runtime-generated id avoids adding a resource and keeps the current approach. A test should recreate the activity and check that the container keeps the same id and that the preview is still shown inside it.